The notification helper gets its NotificationCompat builder through an unclear, misleadingly named call, `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder()`, that has nothing to do with notifications. Both plain and custom push notifications should get their builder through a clearly named factory on InkeNotificationManager. Then the code reads correctly and stays in step with the renamed notification manager API.

Right now both paths in NotificationHelper get their builder from InkeNotificationManager through `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder()`. One path builds a plain Notification with small icon, ticker and content intent. The other, sendCustomNotification, builds mBuilder for the big and small custom layouts. The name says nothing about what the call returns. Related code is moving to readable names in the same pass, such as SwitchCallback, getItems() and findViewById, so I'm switching both call sites to `InkeNotificationManager.createBuilder()`. Nothing else in how the builder is configured changes.

The accessor on InkeNotificationManager is the real dependency. It must exist under the new name and return a NotificationCompat.Builder, or neither path compiles. I also need to check for other callers of the old name elsewhere. Behaviour should stay identical. The first path still swallows any Throwable, so a builder failure there still drops the notification silently. A test should confirm that both plain and custom notifications are still posted with the same icon, ticker and content intent.